In MomentsFeedTest, the step that taps the "小雨：好看" comment and replies "谢谢" fails when that comment is not on screen. The test clicks the text directly and assumes it is already visible. It should bring the comment into view first, so the reply flow is tested reliably at any screen size.

The test waits for "第一条星圈" and checks the stored posts: our own post first, then 阿澈's "今天的晚霞". Right after that it clicks onNodeWithText("小雨：好看"). The feed is probably a lazy list. With our new post at the top, 阿澈's post and its comment thread can sit below the viewport. A lazy list does not compose items it has not reached, so the node may not exist at all, and the click fails.

The fix is to scroll to the comment before clicking it. I find the scrollable container with hasScrollAction and call performScrollToNode(hasText("小雨：好看")) on it. This keeps the test independent of screen height, so I don't need to pin a taller device qualifier. The rest of the flow stays the same: the reply field with hint "回复 @小雨", typing "谢谢", then "发送". One risk is that onNode(hasScrollAction()) expects exactly one match. If the screen has a second scrollable, such as a horizontal image row, the call fails and the matcher needs to be narrowed.